In the lottery edit screen, the status-bar placeholder disappears when the soft keyboard opens but never comes back after the keyboard closes, so the layout stays shifted. The view also keeps watching layout changes even after it leaves the screen. The placeholder should follow the keyboard's visibility both ways, and the view should stop listening once it is detached.

Right now the constructor setup registers an anonymous OnGlobalLayoutListener straight on this view's ViewTreeObserver. It compares the visible frame against a threshold of 100dp converted to pixels. When the difference is larger, it hides statusBarStub. Nothing ever sets the stub back to VISIBLE, so once the keyboard has shown, the stub stays GONE. The listener is also never removed. The observer it was added to can outlive this view, so the callback probably keeps running after the view is gone. That holds on to the view and touches stale children.

I will keep the listener in a field, keyboardListener, and add an else branch that makes the stub visible again. Registration moves into onAttachedToWindow and removal into onDetachedFromWindow. That ties the listener to the window lifecycle and handles the view being reattached. It also avoids calling getViewTreeObserver before attach, which can return a temporary observer. For removal I use removeGlobalOnLayoutListener, the older name that works on every API level. The field has to be assigned before the view is attached, so building it during setup in the constructor is fine. A test should open and close the keyboard and check the stub goes GONE then VISIBLE. It should also check that layout passes after detaching no longer trigger the callback.